The shared helper class `e` in `androidx.fragment.app` has one-letter methods `d`, `p`, `q` and `z`. The filler classes and several activities call it constantly, and a reader cannot tell what a call like `e.d(126)` or `e.z(list, ...)` does without opening the class. Comments such as "extended to eight items by e.z" are just as opaque. Please give the class and its methods descriptive names and update every caller and comment that refers to them. No behaviour should change: the same random draws, list contents, order and output as today.

Today `e.d(bound)` returns `new Random().nextInt(bound)`. The three `e.p` overloads build an `ArrayList` from their arguments in order. `e.q` builds a one-entry `HashMap`, and the two `e.z` overloads append strings to an existing list. In this file, every "Useless calculation" takes at least one operand from `e.d`. Several word lists are built with `e.p`, and several are grown by four items at a time with `e.z` before they are shuffled. The helpers work. The only problem is that the names say nothing about them, so each call site reads like noise.

I plan a straight rename of the class and all four methods, each to a name that states what it does: random int, new array list, new hash map, add all. The class stays in the same package. Only the import line changes in each caller, not its package. I could instead leave `e` in place and add descriptively named wrappers that delegate to it. That would leave two names for every operation, and the cryptic ones would keep creeping back into new code. I could also inline the bodies, writing `new Random().nextInt(...)` and `Collections.addAll` at each site. That would scatter dozens of copies across the filler classes and lose the one place where the helpers are defined. A rename keeps the logic in one spot and changes nothing at runtime.

Overload resolution is the part to get right. Calls like `e.p("harsh", "affiliate", ...)` pass five strings. Both the varargs `p(String...)` and the generic five-parameter `p` accept that call. Java prefers the fixed-arity method, so the generic one is chosen today. The four-string `e.z` calls likewise resolve to the fixed-arity `z(List<? super String>, ...)` rather than the `String[] more` overload. I will rename every overload to the same new name and keep its parameter lists untouched. That way resolution stays exactly as it is, and each call still builds the same list in the same order.

Nothing about the arithmetic changes. The operands come from the same bounds (126, 145, 179, 41 and so on), and the existing comments about int overflow and about a divisor that can come back as zero still describe the code accurately after the rename. I will leave those comments and that behaviour alone, because this change is about names only. Any behavioural fix belongs in a separate change.

Beyond this file, the renamed helper class itself has to change. So do every `DemoActivity` and `FillerRoutines` that import `androidx.fragment.app.e`, and any comment that names `e.z` or `e.p`. One comment here reads "extended to eight items by e.z", and another activity's comment mentions "four from e.z". Both should name the new method. I should search the whole project for the remaining `e.` call sites and especially for `e.q`, since no caller of it appears here and probably some other file uses it. The build will catch any missed call, but not a stale comment, so the search matters.

For verification, compiling the project proves that no reference to the old class or method names survives. A small test on the helpers should pin down the contract the callers rely on. The random-int helper stays within zero inclusive to bound exclusive. The five-argument list builder preserves argument order. The four-argument add-all appends in order to an existing list, so a five-item list becomes nine. The two-plus-array variants put the leading arguments first.